The test suite cannot check what the app does when the user leaves it with the home key. The services the app started should keep working: the floating remote shows, a shake reaches the TV, and an ordered programme reminder arrives as a notification. This needs one test that follows the whole flow. That test has to order a reminder from a loaded star-channel schedule, and today only the reminder test in TimerServiceTest can set that schedule up.

The reminder test in TimerServiceTest builds its own setup. It wires AppHost, calls AppHost.runs for TimerService, puts a star channel (channel_id 101) into a Bundle, and idles the main looper until the three-day page's ListView is loaded. All of that setup lives inside the test method, so the new away-from-the-app test in MainControlActivityTest cannot reuse it. I'll move the schedule loading into a public static schedule(Application) that returns the loaded list. The reminder test then calls it after AppHost.wire().

AppHost is changing to track the app's own running services by itself, including start ids for stopSelf. Because of that, the explicit AppHost.runs(TimerService...) call goes away here, as it does in FxServiceTest and ShakeTimeServiceTest. A static helper is simpler than a shared base class or a rule, because the other test only needs the list. The reminder test should behave as before: order, cancel, order again, and still get its notification. The new test then pins the ordering from outside this file.